The colour-swatch adapter for the video text editor is built on a bean type named just `b`, in package `g.a.a`. Its accessors are `a()` for the hex colour and `c()` for the selected state. Nobody reading the adapter or the activity that fills it can tell what these mean. The bean should have a descriptive name with readable accessors, and the swatches should render exactly as they do now.

Today ColorAdapter extends StkProviderMultiAdapter<b>, registers an ExtraItemProvider<b>(36) and a ColorItemProvider. In convert it paints vColorItemColor with Color.parseColor(item.a()) and frames flColorItemSel with shape_sel_on when item.c() is true. The only thing wrong is naming. The single-letter type and accessors say nothing, and the same opaque form shows up in VideoTextActivity, which builds fourteen `new b(hex, bool)` entries and reads `get(0).a()` for the initial sticker colour. I am doing the same cleanup for the video row bean, moving h_2 to VideoItem with getName/getPath/getTime/getSize.

I'll create ColorItem in app.data.bean with a final color string and a mutable selected flag, exposing getColor, isSelected and setSelected. The constructor keeps the same (String, boolean) order so the activity's list reads identically. Keeping a setter matters because selection probably changes when a swatch is tapped, so whatever click handler flips the flag now calls setSelected and needs a look. I still need to check whether the old `b` has any other users before deleting it. A test, or just a manual check, should confirm the first swatch is still framed on start and the sticker text starts white.